In DrawerView's touch-intercept method, a local variable holding a copy of interceptState is named mCpAction. The m prefix suggests a field, and the name suggests an action, not a drag state. This misleads readers. Rename it to something accurate, with no change in behaviour.

The intercept method copies interceptState into a local called mCpAction. It checks whether the event is not ACTION_MOVE or whether that copy is 0, and if so it handles the event. Afterwards it copies interceptState again and sets intercept to whether the copy is nonzero. The comment says state 1 means a drag is in progress. So the local holds intercept state, not a MotionEvent action, and the field-style m prefix adds to the confusion, because the method also uses the real action local from ev.getAction(). I'll rename the local to state.

I'm keeping the local rather than reading interceptState directly. A pure rename cannot change behaviour, while inlining the field reads is a separate decision I don't need here. The declaration and all three uses of the local have to change: the early check, the later reassignment, and the nonzero test that sets intercept. Nothing outside the method refers to a local, so no other code changes. An existing test of intercept behaviour, if there is one, should still pass as it does today.